In Level 7 the computer sometimes passes up an obvious capture. On a board where the humans hold a mill across the top line, the zombies have a capture available and a human sits on a point that belongs to only two lines, the computer's turn can end without that human being taken. The computer should judge each line through a point on its own merits, ignoring lines the point does not lie on, so it takes the human on such a point and the dead-human count goes up.

`getPossibleHuntLines` fills `possible2Lines` with the lines through a point and counts them in `possible2LinesPos`. It always hands back the whole array, and its own check loop runs a fixed three times. A point lies on two or three lines. For a two-line point the spare slot still holds whatever it was given, probably the default 0, which is the index of the first line in `validLines`. Callers then treat that line as if it passed through the point. When that line is a human mill on the top row, the phantom entry can skew the result. I will make the internal loop stop at `possible2LinesPos` and return `Arrays.copyOf(possible2Lines, possible2LinesPos)`, so callers that loop on `.length` see only real lines. Handing out a count alongside the array would also work, but then every caller would need to change.

The caller near line 1357 has a second fault. `possibleLine` and `checkLine` are declared once per move, outside the loop over candidate lines. That loop only records `checkLine`, so only the last line not containing `i` is ever counted, and earlier candidates are silently overwritten. I will move both variables inside the loop and nest the counting and the `possibleLine == 2` early return inside it, so every line is tested separately. The inner loop variable becomes `m` so it does not clash with the enclosing `k`. Other callers of `getPossibleHuntLines` probably rely on a length-3 array or index slot 2 directly and still need a look.

A test should set up a top-row human mill, a human on a two-line point (position 10) and zombies ready to capture. It should assert that `zombieTurn()` succeeds, that position 10 becomes empty, and that `humansDeadCount` is 1.